The res card v2 type 3 snippet (ZV2ResCardData3) has no public way to sync its toggle animation with a new selected state. The shared snippet helper already has this toggle-animation logic. The card needs a simple entry point to it, so its Lottie animation matches the selection without copying that logic.

SnippetHelper is an object with shared snippet logic, including toggle selection handling and an existing updateAnimationForToggle routine that drives a ZLottieAnimationView from a data item and an isSelected flag. ZV2ResCardData3 is not imported here today. Code working with that card type has no named entry point in the helper for this. I would rather not re-implement the animation logic in the card view. Changing the visibility or signature of updateAnimationForToggle could ripple into its other callers, which still need a look.

So I add a thin handleToggleState(data: ZV2ResCardData3, view: ZLottieAnimationView?, isSelected: Boolean) that delegates straight to updateAnimationForToggle and returns its result. I also import ZV2ResCardData3. The view stays nullable, so a card whose Lottie view is not inflated still goes through the same path. I should confirm that updateAnimationForToggle accepts ZV2ResCardData3 and tolerates a null view. A test should check that selected and unselected calls leave the animation in the same state as calling updateAnimationForToggle directly, and that a null view does not crash.